The splash screen's delayed navigation still fires after the fragment has stopped, for example when the user leaves the app during the splash delay. The app then navigates or touches the activity while it is in the background. Pending navigation should be cancelled when the splash stops, and the splash should resume correctly when the user comes back.

Today the splash code creates an anonymous `new Handler()` and calls `postDelayed` with a timeout of 0 or 3000 ms, depending on `status`. Nothing keeps a reference to that handler, so `onStop` has no way to cancel the runnable. When the delay ends, the runnable calls `getActivity().getIntent()` whether or not the fragment is still started. If the fragment has been detached, that call can hit a null activity. If it is only stopped, navigation happens in the background.

I'll keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onStop`. Removing with a null token clears everything posted on that handler, not just one runnable, so I don't need to store the runnable itself. For this to work, the post has to be made again in `onStart`; otherwise returning to the app leaves the user stuck on the splash. I still need to check that the posting path really runs from `onStart`. A test should background the app inside the 3000 ms window and confirm that no navigation happens. It should then bring the app back and confirm that navigation happens exactly once.